On the home composite player page, the small inline picture-in-picture player has a chat button that is too small to tap comfortably and carries no word saying what it does. Tapping it should open the chat box next to the button, not on top of it. The guide's chat button on the programme detail card should also be labelled "Live chat". Together these make live chat findable and usable from the compact player layout.

On the composite player page the inline PiP chat control, `vtn_comment_fab`, is probably an icon-only control. On a narrow screen such as 540dp by 960dp it probably comes out smaller than a finger-sized target. The guide's detail card has its own chat action, `epg_btn_action_live_chat`, with a label view `epg_label_action_live_chat`. That label should be filled from the guide's first day of data, and it still needs a look whether it ever receives text. I also need to check where the comment box holder, `vtn_comment_box_hld`, opens relative to the button. If it overlaps the button, a second tap lands on the box instead of closing it.

The fix belongs in the layout and the handlers. I want the chat button to carry a visible "Live chat" word and reach at least 48dp tall. Tapping it should show the comment box beside it, so the two never intersect. I would rather size the button itself than add an invisible touch delegate. A delegate would meet the tap target but would not show the word, and it could not be checked through the visible rect. The detail card's chat button has to keep a real width once its label is filled, so the label can't be squeezed out.

The test opens HOME_COMPOSITE_PLAYER_PAGE against the stub backend and waits for the detail card's label to fill. It then checks four things. The chat button's visible height is at least 48dp. "Live chat" is found within the button. A real down/up touch at its centre shows the comment box without intersecting the button. The guide's chat button has a positive width.